The level-type translation in the Jetty XMLA request handler compares the cube server's level type against bare integers 1 through 12. A reader cannot tell which number means regular, time, years, quarters, seconds or undefined without looking elsewhere. The same chain of literals appears in the non-Jetty handler and in the MDSCHEMA_LEVELS discover response, and they have to stay in step. I want these checks to read in terms of the named server level types, with every mapping and its result exactly as they are now, so clients see identical LEVEL_TYPE values.

Today the Jetty handler turns csLevelType into xmlaLevelType with an if/else-if chain over raw integers. Type 1 gives 0x0 and type 2 gives 0x4. Types 4 through 12 other than 10 each give 0x4 plus one higher flag, and type 10 gives 0x304. Type 3, tested last, gives 0x1004. The comment above the chain says the mapping must match XMLARequestHandler. DiscoverMDSchemaLevelsResponse has a third copy with decimal results and an "ALL" flag ORed on afterwards. The mapping is correct. The problem is that a bare 7 or 3 tells a reader nothing, and a wrong literal in one copy would be easy to miss.

A natural alternative is to pull the three chains into one shared helper. I am not doing that here. The Jetty and non-Jetty handlers write their results in hex and the discover response writes them in decimal, and that copy adds the ALL flag. Merging them means changing call sites and touching behaviour-adjacent code. What this task needs is to name the server's level types. I will compare against the constants in CubeServerConstants, importing it in each of the three classes. Each literal gets its matching name: LEVEL_REGULAR for 1, LEVEL_TIME for 2, LEVEL_TIME_UNDEFINED for 3, then LEVEL_TIME_YEARS through LEVEL_TIME_SECONDS for 4 through 12. I still need to check that CubeServerConstants defines each of these names with exactly the value it replaces. One swapped value would silently change the LEVEL_TYPE reported to clients.

The order of tests stays as it is, with the undefined type checked last. The result literals and their bit comments stay untouched. Values outside the handled set still fall through. In the discover response that leaves 0, plus 1 for an ALL level. In the Jetty handler it leaves whatever xmlaLevelType held before the chain, which I am not changing. Some comments in XMLARequestHandler and the discover response still talk about "type 3", "type 10" and "provider type 5" by number. Those stay accurate as long as the constants keep those values, so I will leave them.

All three classes must change together, as the Jetty comment warns, or they would at least read differently. A test should feed each of the level types 1 through 12 through each mapping and assert the exact output. Those outputs are 0x0, 0x4, 0x1004, then 0x14, 0x24, 0x44, 0x84, 0x104, 0x204, 0x304, 0x404 and 0x804. The test should also confirm the discover response gives the same numbers in decimal. An unknown type such as 0 or 13 should leave the discover result at 0, or 1 for an ALL level. That pins down that this is a pure renaming.